The notification-building code in MainActivity routes nearly every Notification.Builder call through small helper classes with meaningless names (z_2, s_2, v_2, w_2, A_2 and others). Reading it, nobody can tell which builder property is being set, whether it matches the neighbouring API-level checks, or what the resulting notification will look like. This makes the notification path hard to review and risky to change. The notification should be built with plain, readable platform calls, keeping exactly the same properties, values and SDK gating as today, so that maintainers can reason about it directly.

Right now the method that builds the platform notification creates a Notification.Builder (through z_2.a on API 26+, directly below that) and then sets almost every property through static helpers: x_2.b, the nested s_2.b/s_2.d/s_2.c chain, t_2.a, v_2.g through v_2.j, w_2.a through w_2.f, u_2.a, y_2.e, the z_2 group inside the sdk >= 26 block, A_2 inside the sdk >= 29 block, the o_2 chain for the big-text style, and finally s_2.a to build. What those helpers do is unclear from their names. From the argument shapes and the surrounding comments, each one is probably a one-line pass-through to a single builder method, perhaps kept separate to isolate API-level references. The result is code where the intent only shows up if you open every helper.

I want each helper call replaced by the builder method it stands for, inline on platformBuilder. Mapping by argument shape: the helper taking the channel id becomes the two-argument Builder constructor, the sound-plus-audio-attributes helper becomes setSound, the helper called per entry of people becomes addPerson, the one fed builder.g becomes setExtras, the one fed builder.h becomes setAllowSystemGeneratedContextualActions, the o_2 chain becomes a BigTextStyle attached to the builder with a null big content title and textStyle.b as the big text, and s_2.a becomes build(). The rest follow the same reading: show-when true; local-only false; group, sort key, category, public version, settings text and shortcut id null; color, visibility, badge icon type, group alert behavior and timeout zero. I could instead keep the helpers and just rename them, but that still hides single calls behind another hop and leaves two places to keep in sync; inlining is the plainest fix.

Values must not drift. Each replacement passes the same literal or field the helper received, and the existing sdk >= 26 and sdk >= 29 guards stay in place so the O-only and Q-only calls remain where they were. The s_2 chain threads the builder through nested calls, so it reads as setSubText(null), then setUsesChronometer(false), then setPriority(builder.e), chained in that order. The later style check and the builder.f.getClass() line stay untouched.

One overload trap with null needs care. setLargeIcon has both Bitmap and Icon overloads, so a bare null will not compile; I cast to Icon, which means importing android.graphics.drawable.Icon. setRemoteInputHistory has only a CharSequence[] overload, so its explicit CharSequence[] cast is not required. Several of the ungated calls (the Icon overload of setLargeIcon, setRemoteInputHistory, setColor, setVisibility, setCategory) carry their own minimum API levels, so I still need to check the project's minSdk and any lint baseline to be sure calling them directly outside a guard is fine; the helpers may have been what kept lint quiet.

After inlining, the imports for A_2, o_2, s_2, t_2, u_2, v_2, w_2, x_2, y_2 and z_2 go away, while B_2, D_2, G_2, H_2, p_2, q_2 and r_2 stay because other parts of the file still use them. Whether those helper classes can be deleted depends on other callers across the project, which still needs a look; if this was their only user, they should probably go in the same change.

A test should build the notification on an API 26 device or emulator and on API 29+, then assert the resulting fields: the channel id, priority equal to builder.e, the extras from builder.g present, the big-text extra equal to textStyle.b when a style is set, the people entries, the sound and audio attributes, and on 29+ the allow-contextual-actions flag matching builder.h. Comparing against a notification captured before the refactor would pin down that nothing changed.